When a request made through the JSON helper gets a response other than 200 OK, the response body is never read or released. Its connection stays checked out of the HTTP client's pool. After enough failed requests the pool is full, and later requests stall or fail. Non-OK responses should free their connection.

Two methods in JsonResolveUtils send a request and check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK. Only in that case do they read the body, with EntityUtils.toString, and reading the body is what hands the connection back. For any other status the entity is left unread. With a pooled connection manager this leaks one connection for each failed call, so the pool probably fills up. That would explain why the app's start requests, the update check among them, can hang once a server returns errors.

The smallest fix is an else branch in both places that calls consumeContent() on the entity when there is one. The null check matters because some responses, such as 204 or HEAD replies, carry no entity. A finally block in each method could release the connection too, but there the OK branch in the second method returns early. Matching each existing branch keeps the change local. A test should send repeated non-OK responses, then a normal one, and confirm the normal one still completes instead of stalling.